Two problems with the printing (report) event dialog. Confirming a report event with no event class chosen should bring up the "Error" window and add nothing to the schedule. Reopening the dialog should not stack extra listeners on the device labels. Both leave the schedule wrong or acting twice on one click.

The report event is confirmed through "okPrintingEvent". It reads the class from eventClass, the time from eventHour and eventMin, and the printout name. I still need to check how it handles selected index 0, which is the "no class" choice. Probably it either builds an event with no valid class or fails quietly. The dialog is opened through "addPrintingEvent". That path probably adds an item listener to each entry of devData[].labels_orig every time it runs, and never removes the old ones. Each reopen then adds one more listener, so a single toggle runs the handler several times. My fix is to validate the class before the event is stored, and to attach the label listeners only when a label is not already listened to.

Two tests should pin this down. The first sets index 0 with a valid time and name, confirms asynchronously because the error window probably blocks, and waits for "Error". It closes that window with "ERCLOSE" and checks that the event count is unchanged. The second opens the dialog again and checks that the first label has exactly one item listener. Any retry path after the error still needs a look.